The view method that shows the unsupported-file-format dialog is called `showMessage`. That name doesn't match its command, `ShowUnsupportedFileFormatDialogCommand`, whose tag is "showUnsupportedFileFormatDialog", and it reads like a generic toast. Give it a name that says it opens the unsupported-file-format dialog, and keep it consistent across every view.

In `SetListWithScoreView$$State`, `showMessage(filename, message)` builds a `ShowUnsupportedFileFormatDialogCommand` with the `OneExecutionStateStrategy` strategy. It runs `beforeApply`, returns early if there is no view, forwards the call to each attached view, and then runs `afterApply`. The command's `apply` also calls `view.showMessage`. So the command tag and class say "unsupported file format dialog", but the method everyone calls says "message". That mismatch probably invites misuse for ordinary messages.

The fix is a plain rename to `showUnsupportedFileFormatDialog`, with the parameters and behaviour kept the same. The method is an override, so the shared view interface that declares it has to change too. Every `$$State` class implementing it must follow: AutomaticFolders, SyncDisabledDialog, SignIn, DownloadsList, Sharing, SetListOptions, SharingContainer, PencilConfig, and AllAutomaticFolders. The concrete views and the presenters that call it also need renaming, and those still need a look. A compile of the whole project pins this down. A test could check that calling the renamed method on the state replays the dialog exactly once to a newly attached view.